After a user saves a Pro Monitoring pause schedule (for example one named "Cleaner"), the pause screen's row for it does not show which days it covers. The row should name each saved day exactly once, so users can confirm at a glance when monitoring is paused.

The existing test already saves a pause and checks the backend record's location and the name "Cleaner". It then waits for PauseProMonitoringFragment to become the current screen. Nothing checks that the resulting row lists the days. The day information probably lives in separate schedulefilter records, one per selected day. The row has to collect those days and render them through a single shared formatter. I plan to add that formatter as a companion function on Schedule, formatDayNames, so the view code and the test produce the same text instead of each building its own string.

In the test, I collect the "day" value of every schedulefilters row, sort it, and wait until a view with exactly the formatDayNames output appears on screen. This pins down that every saved day appears, but the collected days are not deduped, so it does not by itself pin down that no day appears twice. Duplicate filter rows for the same day are the edge case to watch, so the row code probably needs to dedupe and sort before formatting. The fragment's row binding still needs a look to wire this in.